When the live player screen goes to the background and comes back, its surface is destroyed and created again. Today nothing happens when the surface goes away. The old player stays alive on a surface that no longer exists, and coming back builds a player on top of it. The play URL request can also come back after the screen has closed and still start playback. The player should stop and be released with its surface, and a fresh one should take over on return. No playback should start once the screen is gone. The live player test should cover this round trip.

In AliLivePlayerActivity, the surfaceDestroyed callback only logs. The player is built on the surface in surfaceCreated, so after a background and foreground cycle mPlayer still points at a player bound to a dead surface while a new one is being set up. Separately, the HTTP handler that receives the play URL calls initPlay unconditionally. If that response arrives after the activity is destroyed, it starts a player nobody will ever stop.

The fix goes into surfaceDestroyed. If mPlayer is non-null, it stops it, destroys it, and nulls the field, so surfaceCreated builds a new one cleanly. Nulling the field matters. The activity's own teardown probably checks mPlayer too, and it must not stop an already destroyed player twice. That needs a look in onDestroy. The play URL callback gets an isDestroyed() guard before initPlay. I considered pausing the player and rebinding it to the new surface. But since surfaceCreated already builds the player, rebuilding is the simpler and more predictable path.

The test restructures around this. The comment send now happens right after setup, inside the message service's first second, and waitForRelay(33) moves after it. Then the test creates the surface, waits for onPrepared and the rtmp play URL log, and keeps the first player. It destroys the surface through a new Harness helper, surfaceDestroyed, that invokes every callback on the fake holder. It waits for the "onStopped " log, creates the surface again, and waits until mPlayer is non-null and differs from the first. The host message and onLiveMsg JavaScript check then run against the new player.

At the end, closing the screen should produce exactly two "onStopped " logs under the "LivePlayer " tag: one from the surface loss and one from the close. Plain presence is not enough, because it would not catch a missing or doubled stop. The push screen's test gets the same destroy-and-recreate cycle before starting the push, to check that screen also survives it.